Starting the program again through the test route opener logs the device out and makes it log in from scratch every time. That is slow and unreliable: a login can land later than expected and change the user id that records are kept under. The device should log in once per process, and again only after the app exits.

At the moment, `RouteOpener.start()` does three things. If it has run before, or a page is still on top, it drops the stored "userId". It then calls `DeviceLoginHelper.getInstance().logout()` and unregisters every page left in `PageManager`. Because of that logout, every start in a process throws away the previous login and needs a new one. The doc comment claims start returns once this start's login is done. Even so, tying the user id to a fresh login each time probably leaves room for a login to complete after the caller has moved on and change the id. Tests like the child lock ones, which now open pages through `openPastLicence`, are exposed to this.

My fix is simply to stop logging out in start. The login from the first start, or the first start after an app exit, then holds for the rest of the process. I keep dropping "userId" and clearing the page stack so each start still looks like a fresh install. The comment needs rewriting to describe the once-per-process login, and the `DeviceLoginHelper` import goes. A test should open pages in several tests within one process and pin that the user id records are kept under does not change.